The wallet API service interface does not fit how the signer service uses it. Its two methods have vague names, take `id`/`body`/`signature` parameters, and return an untyped `Any?` that every caller is told to type-check and null-check. The signer service already calls them with `walletId`, `request` and `token` arguments and handles the results as `Result` values via `exceptionOrNull()`, which the current contract cannot support. Adding signers, removing one signer and removing all signers should work against a typed, clearly named fetch and update contract, so that failures come back as ordinary results.

Right now `RealWalletSignerService` reaches the API through `sharedLazy.value`, which is probably the `WalletApiService`. It calls `send(walletId, token)` to read the wallet's current state and `sendRpc(walletId, request, token)` to write back a `WalletApiUpdateWalletRequest` with `additionalSigners`. After each call it runs `exceptionOrNull()` and logs failures such as "Add signers: Failed to fetch wallet …". The interface doesn't line up with any of that. Its parameters are named `id`, `body` and `signature`, and both methods return `Any?`, so the named arguments don't match and a `Result` extension can't be called on the return value. The names also say nothing about what the calls do, and "signature" is a confusing name for an access token.

I'll bring the interface in line with the callers instead of making the callers cast `Any?`. One method, `getWallet(walletId, accessToken)`, fetches; the other, `updateWallet(walletId, request, accessToken)`, updates. Both return `Result<WalletApiResponse>`. Keeping `Any?` would push runtime type checks and null handling into every flow, and the doc comment on the interface already admits that burden. With the new interface, the service needs only a rename at each call site, with `token` passed as `accessToken`. The remove-all flow still skips the fetch, because an empty signer list replaces every existing signer.

The implementation of `WalletApiService` has to change to match, and so does any fake used in tests. That implementation probably needs to map HTTP and parse errors into `Result.failure`. Tests should cover four cases. Adding signers sends the existing and new signers merged. Removing one signer sends the filtered list. Removing all signers sends an empty list and never fetches first. When the fetch fails, the error comes back and no update is attempted.